Finding things in the MIB browser is split across separate find classes, and the tree class has an unclear name. Tree search and result-table search should go through one find dialog with shared behaviour. The MIB tree type should be clearly named and returned directly.

In MibTreeNode, find() builds a NodeFinder to open the find dialog. Expanding the node casts the result of BrowserPanel.getTree() to ExpandableTree before calling expandNode. Elsewhere, BrowserPanel uses a BaseDialog both for the result-table search and for OID lookup, and VarBindPanel calls the static NodeFinder.find. So one job is spread over several differently named classes. FindDialog now covers subtree search, result-table search and the static lookups in one place, so every caller should construct or call that.

Since BrowserPanel.getTree() will return UIMibTree, I can drop the cast and assign the result directly, provided UIMibTree exposes expandNode. I need to check that. The FindDialog constructor takes the same owner, modal flag and node as before, so find() keeps centring the dialog on the main frame and showing it. A test should open find on a subtree node and check that the title names that subtree. It should also check that expanding a node still works through the typed tree.